The SOAP response loop in LoginClient compares parser event types against the bare numbers 1 and 2, and only a comment explains what they mean. Readers have to trust that comment. The loop should state the end-of-document and start-tag events by name so it reads clearly and stays correct.

LoginClient feeds the reply stream into a KXmlParser and walks the events. The loop stops when the event type equals 1, and it reacts to the "Responde" tag when the type equals 2. A comment says 1 ends the document and 2 starts a tag. That matches the XmlPullParser constants END_DOCUMENT and START_TAG. The meaning lives only in the comment, so a wrong edit to either number would break parsing silently.

I'll import org.xmlpull.v1.XmlPullParser and use its named constants in both comparisons. Then the comment can go, because the code says the same thing. I use the interface constants directly rather than defining local ones, since they are the parser's own contract and KXmlParser implements it. The values are unchanged, so behaviour stays the same: message and responseCode are read exactly as before. Existing tests that parse a sample Check reply should still pass, so nothing new needs pinning down beyond that.